The composite radio-group widget used across the calculator screens (IPI, body surface area, neutropenia risk, questionnaire) finds its inner RadioGroup under the generic id `radioGroup`. That inner group is to be known by a new, distinct id. The widget must keep working exactly as it does now. The double divider, clearing the selection and reporting checked changes all need to behave the same, so the calculators keep working.

Right now HoRadioGroup reaches its inner RadioGroup through findCachedView(R.id.radioGroup) in three places. The constructor uses it to apply the double divider drawable when doubleDivider is set. clearSelection() uses it to call clearCheck(), which its method comment says reaches the listener with id -1. setOnCheckedChangeListener uses it to wire notifyCheckedChanged. The inner group is moving to the id R.id.optionGroup, and all three lookups have to follow. If any one is left on the old id, findCachedView probably finds nothing, and that call fails with a NullPointerException on the null instead of degrading quietly. I'm only changing the id each lookup uses. The casts, the divider logic and the listener lambda stay as they are.

I still need to check that the widget's layout actually declares the inner group as optionGroup. I also need to look for any other code or layout that still refers to R.id.radioGroup for this widget, since screens find each instance by its own id (ageRadioGroup, ecogRadioGroup and so on) and then its option1/option2 children. A Robolectric test should open a calculator such as IPI and check that picking options inside named groups drives visibility, enabled state and the result text. Pressing calculate again should reset the result, which exercises the listener and clearSelection.